The provider for this view-model slot still builds the old home "latest wallpapers" view model, while the rest of the app now expects the filtered wallpaper view model. Injection should yield the view model the screens actually use, so the lists load through the right class.

Right now case 14 of SwitchingProvider, the dagger provider, builds a LatestWallpapersViewModel from the wallpaper DAO, the connectivity monitor and the app preferences. The component provider's list of class names now names app.wallpaper.FilteredWallpaperViewModel in that slot instead of app.home.LatestWallpapersViewModel. So the switching provider has to build the same class, or the names and the instances drift apart. The filtered view model probably takes the same three dependencies, so the cleanest fix is to swap the import and the constructed type. I keep the dependency lookups exactly as they are, with no new provider and no change to the case numbers.

I still need to check that FilteredWallpaperViewModel's constructor takes WallpaperDAOImpl, NetworkChecker and AppPreferences in that order. I also need to check that no other file still imports LatestWallpapersViewModel. A test should request the view model for this slot and check that it is a FilteredWallpaperViewModel built from the singleton DAO, the connectivity monitor and the preferences.